The payment-ID inquiry handler passes bare numbers to the HTTP request call and reports success with a literal 1. Readers cannot tell what those numbers mean, and they can silently drift from their definitions. It should use the project's named values, with no change in behaviour.

Today the handler calls http.Get(strUrl, Jstr, 2, 1). The last two arguments are the encryption flag and the key selector. On an "OK" status it calls m_Res.InquiryResult(1), but the error branch already uses Result.ERR_BUY_INQUIRY. HttpIf compares the encryption flag against opt.Encryption_on and opt.Encryption_env. Its internals are moving to opt.Encryption_off and key.Fix, so the literals here are the odd ones out. I will pass HttpIf.opt.Encryption_env and HttpIf.key.Pri, and report GreePaymentResult.OK. The same clean-up is going into ItemInquiry, GreePaymentResult and Http_cmd, so the call sites stay consistent.

This only preserves behaviour if Encryption_env really equals 2, Pri equals 1 and GreePaymentResult.OK equals 1. I still need to check those definitions rather than assume them. A test should mock a response with status "OK" and check that InquiryResult gets the same value as before. It should also check that a non-OK status still yields ERR_BUY_INQUIRY.